The offline option page cannot call back into the app. On newer Android versions its JavaScript calls to the Java bridge for showing a toast, switching back, or closing the offline option page do nothing, so users get stuck on that page. These calls need to work again.

OptionPageJavascriptInterface exposes three public methods to the page's JavaScript: showToast, xc_switchToGmode and closeOptionPageModeOffline. The last two log and then close the offline option page mode. Since API 17, a WebView exposes only the methods marked with android.webkit.JavascriptInterface, and none of these carry that annotation. So when the app targets a newer level, every call from the page is quietly ignored. The same gap probably affects the other bridge objects handed to the WebView: the seek bar, the progress bars and the scroll handler.

The fix is to annotate each public bridge method. Dropping the target SDK would also restore the old behaviour, but it is the wrong direction. Every public method here is meant to be called from the page, so each one gets the annotation. The threading comment in closeOptionPageModeOffline still holds, because bridge calls run off the UI thread. A test should use reflection to check that every public declared method on each registered bridge class carries the annotation, and this class should be included.